Three problems need fixing in the repository implementation. First, a user who belongs to both the advanced-users group and the admin group is sometimes treated only as an advanced user. This happens when the advanced group comes first in their group list, so they lose admin rights. Second, the result-set loaders that take a row count ignore the count the caller passes. Third, every call that loads a result set leaves its database connection and statement open. Admin status should not depend on group order, the requested row count should be honoured, and connections should be released.

The role check walks the flattened list from getAllGroups and stops at the first role group it meets. Both branches break. If "mdlmgradvusers" appears before "mdlmgradminusers", the loop sets isAdvancedUser, exits, and never sees the admin membership. The comment above the loop even describes this as the behaviour. The fix is to drop the break on the advanced branch and keep it on the admin branch. The loop then keeps scanning after an advanced match and stops only when it finds the admin group. A person with both memberships ends up with isAdministrator true in any order. isAdvancedUser may also be true if the advanced group came first. I need to check that the code after the loop gives the administrator flag priority when both are set. The comment gets rewritten to state the new rule.

The two public overloads that take ExecutionResults and a rowcount pass ResultSet.FETCH_FORWARD to the lower-level method instead of the rowcount argument. That is a fetch-direction constant, not a row count. So whatever the caller asked for is replaced by a fixed number, and the lower-level method's choice between its default and rowcount goes through that constant. Passing rowcount through in both createResultsSetData and createResultsSetDataBySql fixes it. The existing branch in the lower-level method that picks between a default and the supplied count then works as intended.

The lower-level methods create a Connection and a scrollable Statement as locals inside the try and never close them, on success or on error. Each call leaks a connection. I'll declare both as null before the try, assign them inside it, and close them in a finally through a small private static helper. The helper closes the statement first, which also closes its result set, then the connection. Each close gets its own guard, so a failure on one does not skip the other. Failures are only logged at debug level through AppLog, so cleanup never hides the real result or the exception the catch already reported. The finally also runs when the catch returns an empty SgDataModel. The null checks cover a failure before either resource exists.

One risk needs checking. If SgDataModel keeps a live reference to the ResultSet and reads from it lazily after these methods return, closing the statement would break it. I expect it copies the rows while it is being built inside the try, but I need to confirm that before relying on the finally. A try-with-resources would be tidier, but the explicit finally keeps the existing catch-all Throwable handling and the return paths unchanged.

Tests should cover several cases. A person whose groups list the advanced group before the admin group must come out as administrator. Someone in only the advanced group stays an advanced user. The row count passed to either public overload must reach the loader. With a mocked session, both the statement and the connection must be closed after a successful load and after one that throws.